The shared test helpers for waiting on the UI and finding the top activity (settle and topActivity) live on a class named StartApp. Most test classes call them, so the deep-link, player, background, settings and search tests all read as if they depended on app startup. The helpers should be reachable under a name that matches their job, with every test's behaviour unchanged.

Today DeepLinkTest calls StartApp.topActivity(main) to get the activity that a deep link or broadcast opened, and StartApp.settle(1000) to let the looper and background work finish before it asserts. PlayerTest, BackgroundTest, SettingsTest and SearchTest call these two helpers the same way. Every caller uses them as general screen utilities that wait for things to settle and return the activity now on top, so the StartApp name misleads readers. I plan to move them to a class named Screens and point every caller at it. I will keep the signatures the same so the waits (1000, 1500, 6000 ms and so on) and the return types, including the casts to ActivityPlayer and ActivityGlobalSearch, stay as they are.

This is a pure rename, not a rewrite. I won't touch how settle idles the looper or how topActivity picks the next started activity. Keeping them the same keeps the existing timing-sensitive assertions stable, such as the wrong-scheme broadcast starting nothing and the second play broadcast finishing the first player. Other files probably still reference StartApp, and whatever test StartApp itself contains may need the helpers removed or redirected. I'll search the project so nothing is left unresolved. No new test is needed; the current suites passing unchanged shows the move is correct.